The background picker adapter is hard to read. Its parameters have meaningless names like `i`, `i2`, and `arrayList`. The constructor's fourth argument is called `backPaneSheetwidth`, which says nothing about what it stands for. `onBindViewHolder` also juggles a throwaway `LinearLayout` local and redundant casts. Anyone touching selection highlighting has to decode this first. I want the adapter, and its sibling filter, sticker, and text-colour adapters, to read clearly with descriptive names and no clutter. Behaviour, the listener contract, and what a tap does should all stay exactly the same.

Today `BackgroundsAdapter.onBindViewHolder` takes the row index as `i`. It sets the image from `items.get(i).getResId()` and then compares `i` with the static `monsterPhotoEditingActivity.selectedBackground`. A local `linearLayout` is declared, assigned `backgroundViewHolder.background` separately in each branch, and then tinted with `selectedColor` or `defaultColor`. The click handler calls `listener.onItemSelected(resId, i)` and tints the tapped row. The `BackgroundListener` interface declares `onItemSelected(int i, int i2)`, which hides the fact that the first argument is a drawable id and the second a position. The holder casts the result of `findViewById` to `ImageView` and `LinearLayout`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. I'll rename the bind index to `position`, the `onCreateViewHolder` int to `viewType`, and the interface parameters to `resId` and `position`. The constructor list parameter becomes `items`, and its fourth parameter becomes `selectedPosition`. The constructor still doesn't store or use that argument, so the rename only documents intent. I'll drop the `linearLayout` local and tint `backgroundViewHolder.background` directly in both branches, so each branch is a single statement. The holder casts can go because `findViewById` is generic. That probably holds given the project's compile SDK, but the build will confirm it.

I'm choosing renames and local tidying over anything more structural. For example, I'm not moving the selected index into the adapter or switching the click handler to `getAdapterPosition()`. Those would change behaviour and deserve their own review. Keeping this pass purely cosmetic means the comments about selection being read from the activity's static field, and about only the tapped row being tinted, still describe the code accurately. The anonymous `OnClickListener` captures `position` the same way it captured `i`. The parameter is never reassigned, so it stays effectively final.

Renaming interface parameters doesn't break implementers, because Java parameter names aren't part of the method signature. Any activity implementing `BackgroundListener` compiles unchanged, but I still need to look at those call sites to make sure nothing relied on argument order in a way the new names would contradict. The constructor's signature types are unchanged, so callers are unaffected. `FiltersAdapter`, `StickersAdapter`, and `TextColorAdapter` have the same shape, so I'll apply the same treatment to them for consistency. That includes the `str` local in `TextColorAdapter`, which can read `this.selectedColor` directly.

Because nothing should change at runtime, a test should pin down the existing contract. It should check that binding the row whose position equals `selectedBackground` gets the `#8D9BFE` background while others get the default colour. It should also check that tapping a row invokes `onItemSelected` with that item's resource id first and its position second. Holding those assertions steady before and after the change is the real check that the cleanup is safe.